The message-notification settings screen stores the server's reply in a general score holder whose fields are just numbered rounds. Which round means which switch lives only in comments: round 2 is friend invitations, 4 is messages, 5 is events, and 3 and 6 are comments and notices. That mapping is easy to get wrong when reading or editing the screen or the code that fetches the settings. The settings should come in their own type with names that match the server keys. The screen, the request it sends and the saved preferences must behave exactly as before.

Today `getUserSettings` in `UserApi` fills a `RoundScores` object from the server JSON. `UserID` goes into round1, then `IsRelation`, `IsComment`, `IsMessage`, `IsEvent` and `IsNotice` go into round2 through round6, and `setMessage` carries either the error code or "1". `PortMessageHandler` casts `msg.obj` to `RoundScores` for case 13 and puts it in the "UserSetting" extra. `SetMessageActivity` casts it back in its receiver. It then uses round4, round5 and round2 for the message, event and relation toggles, their tags, their open flags and the saved preferences. When it saves, it sends round3 and round6 back unchanged as `IsComment` and `IsNotice`.

The problem is readability, not behaviour. Every reader has to keep the round-to-key table in their head, and the comments exist only to hold that table. Swapping round4 and round5 by mistake would compile fine and quietly cross the message and event switches. A type named for what it holds removes that whole class of slip.

I could keep `RoundScores` and rely on better comments, or add named wrapper methods to it. Both keep a score type doing a job unrelated to scores, and the comments can still drift. Instead I am adding a small `NotificationSettings` class in `com.app.define`. It implements `Serializable` so it still travels through the intent extra, and it has `Integer` fields `userId`, `isRelation`, `isComment`, `isMessage`, `isEvent` and `isNotice`, plus a `state` string that replaces the old message field. The getters return `Integer`. The existing code calls `.toString()` and `.equals(1)` on them, which needs an `Integer` object, and also compares with `== 1`, which keeps working through auto-unboxing. The setters take `int`, which matches `jsonObject.getInt`.

The mapping has to be exact. `IsComment` goes to `getIsComment` and `IsNotice` to `getIsNotice` in the save request. The message toggle follows `getIsMessage`, the event toggle `getIsEvent` and the invitation toggle `getIsRelation`, in the tags, the drawables, the open flags and the `AppPreferences` calls alike. The error path in `getUserSettings` still records the code and then returns null, and a missing or non-int key still makes the result null. Only the names change there, with `setState` in place of `setMessage`. `setUserId` is kept even though the screen never reads the id, so nothing the server sends is dropped.

Beyond this activity, `UserApi` and `PortMessageHandler` need their imports, return type and cast updated. Anything else that builds or reads the settings object through `RoundScores` also has to move over. I still need to search the project for other uses of `RoundScores`. It probably serves something unrelated too, in which case it stays as it is.

A test should feed `getUserSettings` a JSON reply with six distinct values and check that each getter returns the value of its own key. That catches any off-by-one in the mapping. It should also check that an error reply still yields null. On the screen side, a test should deliver a settings object whose message, event and relation flags differ. It should then assert that each toggle's tag, icon and the matching preference follow the right flag. Finally, it should check that the save request echoes back the received comment and notice values.